The coder and checker tests log in and land on the main screen. That screen also opens a version-update offer, because the seed's version is newer, and the offer appears at an unpredictable moment. When it arrives after a test has opened its own dialog, lookups by "latest dialog" grab the wrong one. Tests should start only once that offer is up, and should find their own dialogs reliably.

Right now the login helper in CoderTest clicks tvLogin, waits for the next started activity, and returns follow(CoderMainActivity.class) straight away. The main screen fetches the version list and shows a VersionUpdateDialog asynchronously. A test that then opens a dialog of its own and reads ShadowDialog.getLatestDialog() can get the update offer instead of its own dialog, depending on timing. The checker's login helper behaves the same way.

I'm fixing it in two parts. Shared Screens gains a helper that returns the showing dialog of exactly a given class opened by a given screen, latest first, or null. The login helpers wait until the main screen's VersionUpdateDialog is showing before they return it. That way the offer is settled before any test dialog appears. Waiting for it to be dismissed instead would force every test to close it. Scoping lookups to the owning screen also means a dialog from another screen cannot be picked up by mistake. Callers in UserMainActivityTest, CheckerMainActivityTest and UserMessagesTest switch to the new helper and drop their own ShadowDialog scans. One edge case still needs a look: this wait assumes the seed always offers a newer version. If it did not, login would block until waitFor gives up.